spFix returns wrong integers for Motorola fast-floating-point values loaded from game files. Negative numbers come back positive, large values saturate the wrong way, results are off by a factor of two, and values below one produce garbage. It should truncate correctly, because file data depends on it.

Right now spFix takes the sign from aValue < 0, but that tests the top mantissa bit, which is probably always set for a normalised value. In the non-overflow branch it takes the sign from (char)(aValue & FFPExponent_Mask) < 0, and a char is never negative, so that branch never negates. The mantissa is shifted by 31-(exp-64), but the binary point sits above the top bit, so the shift should be 32-(exp-64). With 31, the mantissa is shifted one bit too little, so the value is doubled before it is truncated. When exp is 64 or less, the shift reaches 32 or more. Java masks the shift count, so instead of zero we get junk.

I will read the sign from FFPSign_Mask in both places. I will use the corrected shift, and return 0 outright when exp <= 64 rather than relying on the shift. The exp > 96 saturation and the Integer.MIN_VALUE check stay as they are. Tests should cover 1.0 giving 1, -1.0 giving -1, a fraction giving 0, and a huge negative giving Integer.MIN_VALUE.